The scene screen's fragment does not build cleanly. It points at a set of helper types under the unnamed package that the project cannot resolve. These cover pixel conversion, drawable lookup, MAC checking, device classification, device and group lookup, dialog-showing checks, string comparison, the device model and the start-up rating dialog. It also imports BleManager more than once and writes ConstraintLayout parameters through single-letter fields whose meaning is unclear. I want the fragment to compile against the project's real helpers, data layer and public library APIs, with no change to how the screen behaves.

The fragment gets most of its plumbing from unnamed.* helpers. It uses a dp2px extension on Float and ContextDrawables for the dashed divider. MacAddressUtils decides whether a stored address is a BLE MAC. DeviceClassifyUtils and DeviceClassifier give the classify value and the connection type. DeviceRepository looks up devices and groups by MAC, scene and group id, and counts online devices. TipDialogs guards against showing a dialog twice, StringHelper compares rename results, and DeviceInfo is the device model returned by getCurrentDevice and getSoldafenDevice. The start-up dialog is an AppStartDialog. None of these match what the rest of the project is built around, so the file needs rewiring.

The fix is to point every call at the project's real types instead of adding more shims. Device and group lookup goes through LightDataHelper, classification and connection type through DeviceConfigUtil, and the model type becomes LightDevice2. The dialog guard uses DialogUtils.isDialogFragmentShowing and the rename check uses StringUtils.equals. For generic needs I prefer platform and library calls to another wrapper: SizeUtils.dp2px, ContextCompat.getDrawable and BluetoothAdapter.checkBluetoothAddress. The layout code already calls a blankj util by a one-letter class name for dp2px, so switching that to SizeUtils keeps all conversions consistent. The rating dialog becomes RateAppDialog. I keep the field name mAppStartDialog and change the tag passed to show() to the new class's simple name.

The ConstraintLayout parameters need the most care. Fields u, v, t and j mean nothing to a reader. From how they are set, u takes the bottom-line id and is cleared with -1. v and t are cleared on the devices tab and set to 0 (parent) on the groups tab. j takes either the device list id or the device count view id. I read these as endToStart, endToEnd, startToStart and topToBottom. The comments beside them agree: a button tied to the bottom line with a 15dp end margin, and a group header sitting below one view or another. This mapping is the riskiest part of the change, so I will check it against the layout itself.

There are edge cases. checkBluetoothAddress expects the colon-separated upper-case form. If the old MAC check accepted other formats, some devices may now take the "AA:" prefix-and-update path. I need to look at the MACs actually stored. getCurrentDevice returns a non-null LightDevice2 from LightDataHelper.getDeviceByMac, so I should confirm that method's nullability. The redundant elvis in getSoldafenDevice stays as it is. RateAppDialog must still offer setJumpKeFuListener. The classify gate keeps 1, 5 and 7 as the types that read parameters first.

I also need to check elsewhere. The imports for LightDataHelper, DeviceConfigUtil, LightDevice2, SizeUtils, ContextCompat, StringUtils, DialogUtils and BluetoothAdapter need a look, in case the file does not import them yet. Any caller that expects DeviceInfo from the two lookup helpers must accept LightDevice2. I will drop the two duplicate BleManager imports and keep one. The binding class has to expose the views this file uses, such as deviceRecyclerView, deviceNumView, groupNumLayout and bottomActionButton.

A test should cover these behaviours. On the devices tab the action button sits against the bottom line with a 15dp end margin, and on the groups tab it is centred with margin 0. The group header anchors below the device list only when devices exist. Classify values 1, 5 and 7 read parameters, while other types jump with an empty payload. The disconnect button shows only for MACs containing ":" with a connection type other than 1. The loading timeout is the online count times 1000 plus 500. An unchanged rename saves nothing.